The share list's avatar loading calls an image library through the packages `f.e.a` and `f.e.a.s` and one-letter methods such as `t`, `r`, `a`, `b0` and `A0`. What these do is unclear, and the code does not read as ordinary Glide usage. The share list should load each friend's avatar through the standard public Glide API, with the same placeholder and sizing, so the code is readable and builds against the normal Glide dependency.

Today `ShareAdapter` fetches each friend's profile through `UserManager.getProfile`. On success it builds a `RequestOptions` with `b0(R.drawable.child_icon_teacher_default_head)`. It then calls `Glide.t(VideoApplication.getAppContext())`, `.r(avatar + ImageSizeHelper.sizeSuffix(100,100))`, `.a(options)` and `.A0(holder.avatarView)`. Both `Glide` and `RequestOptions` come from `f.e.a` packages whose meaning is unclear. From the call shapes, these map onto `placeholder`, `with`, `load`, `apply` and `into`, which is the same chain the sibling adapters are moving to. I am making it a direct rename to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, not wrapping loading in a helper. That keeps the behaviour identical and matches how `FriendAdapter`, `NewFriendAdapter`, `HeartbeatDialog` and `MessageFragment` are being handled.

The setting of the name text, with remark name preferred over nickname, stays as it is. The same translation is needed wherever the unclear Glide calls or `EventBus.c().k` appear. I still need to check that the real Glide artifact is declared in the build, probably in the app's build script. A test should confirm that the placeholder shows while loading and that the request URL still carries the 100×100 size suffix.